Several browsing screens have no test coverage: the car-wash list with its kind switch, pull-to-refresh and "加载更多" paging; the repair, maintenance and beauty product lists with their category, area and sort popups; the 限时特价 and one-yuan trial deal lists; and a company's product list, which pages. The company product list also hands its adapter the same list its loader thread clears and refills while the list is on screen. I want these flows covered end to end, including opening a detail page with the right product id, and the shared-list problem gone.

The test class already drives the job and company search with a few helpers: rows flattens the visible rows to text, dataRows counts data rows, shows waits until some row holds a given text, tap clicks a row, and Host.settle polls a condition. Ordering is checked by comparing two indexOf results on the rows text. That comparison is weaker than it looks: if the first name is missing, indexOf gives -1, which is below any other index, so the assertion passes on a list that does not hold the entry at all. Inside a settle loop it can pass before the list has even loaded. I will put the comparison in a before helper that also requires the first text to be present, and use it in the existing 好评优先 check and in the new sort checks.

The pull-to-refresh lists put their 加载更多 footer as the last adapter row. So a footer helper can take the adapter's last view and click it, which triggers loading the next page the way a user would. For the car-wash list, the first page shows nine 普通洗车 rows, and the tenth, 快速洗车, arrives only after the footer click. Once it is in, the rows should read 没有更多了. Pulling the list should show 下拉刷新 again and keep ten rows, not double them. Switching to the text2 tab should give 精致洗车 rows and none of the 普通洗车 ones. Tapping the first row should open BProductDetilsActivity with ProductId "5". These counts and ids come from the fake server data, so they pin down both the paging size and the id passed along.

For repair I check the three popups in turn. Sorting by 价格最低 (index 6 in the paixu list) should put 补胎 ahead of 四轮定位. The area popup fills asynchronously, so I wait for its adapter before tapping 莲湖区, which should leave two rows including 更换电瓶. Picking 轮胎轮毂 in the big class should fill two small classes, and 补胎 then leaves one row. Maintenance and beauty get a shorter version of the same checks: maintenance narrows from four rows to 小保养套餐, and beauty from three to 内饰深度清洗, with the beauty row then opening a detail page.

BXianShiActivity and ZProductList read intent extras ("Type"; "companyId" and "away"). So I build them with Robolectric.buildActivity and a prepared intent rather than Host.launch, which needs the Robolectric import. "La" should title the screen 限时特价 and show two deals, with the tapped one carrying an ActiveProductId. "LaL" should show the single 一元洗车体验. The company list should show ten rows, then twelve after the footer, and the first product opens with ProductId "1". I click that row's view directly rather than using tap, because that is where this list's click handling probably lives. That still needs a look.

That paging test exposes the second problem. ZProductList builds Z_CompanyProductAdapter over data itself, and the loader thread clears and fills data while the list is shown. A layout pass in between can then see a count that no longer matches. Giving the adapter its own fresh list fixes that, as long as the adapter is refreshed through some handoff on the UI thread. I still need to check that the existing update path copies into the adapter rather than relying on the shared reference.

BBusinessman has the same pattern with Z_NetWorkAdapter. I will treat it the same way, and drop the comment there about starting empty "so the adapter and the data list agree", since the two lists are no longer the same object. Helpers such as pull, opens and popupList are already in the class and I can reuse them.